SuggestionGroupSerializer no longer matches the SuggestionGroup class it serves. The class holds its items as a list of MindshiftSuggestion and keeps its lazy child serializers in an array whose entries may be null. The serializer still types items as MindShiftArticle and reads the array entry as if it could never be null. It needs to read, write and describe suggestion groups with items typed as the class declares them, so that the project builds and suggestion groups round-trip with the right element type.

Today the serializer builds its descriptor, childSerializers, deserialize and serialize from SuggestionGroup.lazyChildSerializers[2].value, casting it to a serializer of List<MindShiftArticle> in deserialize and serialize. The local holding decoded items is typed the same way, and so is the emptyList comparison that decides whether items is written. The data class now declares items as List<MindshiftSuggestion>. Its companion array is Array<Lazy<KSerializer<*>>?>, with null at indices 0 and 1 and a PUBLICATION-mode lazy ListSerializer(MindshiftSuggestion.serializer()) at index 2. So calling .value on an entry does not compile, and the item type disagrees with the class and with its seen0 constructor.

I'll add a non-null assertion on entry 2 at each of the four places it is read, and rename the element type to MindshiftSuggestion everywhere. A safe call with a fallback would hide a broken table. Entry 2 is always filled, so a null there is a programming error and should fail loudly. I also don't want to build a ListSerializer inline. The comment makes clear that all four places must use the same entry, and a second instance could drift from the one the class owns.

The casts to KSerializer<List<...>> are unchecked and erased, so a wrong type argument would not be caught at the cast. It would only surface where elements are used, which is why they must match the class exactly. The emptyList comparison behaves the same for any element type, but the name still has to resolve. Merging a repeated items key into the earlier list stays as it is. CriteoConfigSerializer has the same nullable-entry pattern and needs the same assertion. Its searchAdsPosition local also looks like it should become List<Int>, though that still needs a look.

A test should decode input with only label and items and check that the mask passed to the class constructor is 0b110 = 6. It should also check that code falls back to "" and that items come back as MindshiftSuggestion values. A round trip should preserve non-empty items, and encoding should skip an empty items list unless shouldEncodeElementDefault asks for it.